The test-attempt request helpers reach into the attempt repository to pull out its service, so they cannot be built or tested without a whole repository. I want each helper to depend only on the test API client it calls, with unchanged request behaviour.

Today PostOptionalSectionCoroutine holds a TestAttemptRepo, reads repo.service inside the operator invoke, and calls postOptionalSectionResponse with testId, body and sectionIndex. The fourth argument is left to its default, and attemptNo is passed by name. The only thing the class uses from the repo is that service, so I plan to take a TestApi2 in the constructor instead. The sibling helpers (preferred language, selected language, state, instructions and the others) get the same treatment, each with an explicit execute() in place of the operator invoke or the repo extension function. Every caller still needs a look, so that it builds these with the API client and calls execute().

I also want the fourth argument to be visible in the call. The default is probably the body's task, so I pass body.task positionally and move attemptNo to fifth position. I still need to confirm that the API's default really is body.task, or the request changes without anyone noticing. A test with a fake TestApi2 should check that testId, body, sectionIndex, body.task and attemptNo arrive in order, and that a failure thrown by the call reaches the caller.